The manual start/end period presenter no longer builds against the reworked shared helpers. The date-format utilities, calendar extensions, week and day models and the database data source now expose Kotlin properties and nullable return types, and this presenter still uses the old getter and setter calls and expects non-null mutable lists. It needs to compile again while behaving exactly as before. That means the same earliest selectable date, the same calendar range and highlighting, the same period start and end keys, and no crash when there are no stored periods or pregnancies.

Today the presenter reads the shared code through Java-style accessors. It calls `getYear()` and `getDay()` on `Calendar`, and `SLUtils.getDateKeyFormat()`, `getMonthFormat()` and `getFullMonthYearFormat()` for formatting. It sets `setContainsToday(true)` on a week model. It treats `dbDataSource.getPeriodFromId`, `allPeriodItems` and `allPregnancyItems` as non-null. It also expects `generateCalendarMonthWeekListInclusiveAndCurrentWeekPosition` from `SLUtils` to return a pair holding a nullable `MutableList<CalendarModelWeek>`. The shared pieces have moved to Kotlin shapes: extension properties `day` and `year`, format properties on `SLUtils`, a `containsToday` property, nullable lists from the data source, and a non-null read-only list in that pair. So these call sites no longer resolve or type-check.

The fix is mechanical, and I want to keep it that way. The calendar extensions become `calendarInstance.day` and `calendar.year`, and the imports change to match. Every `SLUtils.getDateKeyFormat()` becomes `SLUtils.dateKeyFormat`, and the month and full month-year formats follow the same pattern. `SLUtils.getLastDateOfMonth()` stays a function call; the period detail presenter uses the same form. The week model gets `containsToday = true`. I am not restructuring any logic. Parsing, formatting and the date arithmetic in `calculateFirstAvailableSelectionDateFromPeriodAndPregnancy`, `getLatestPregnancyDateAfterDate` and the highlight loops stay exactly as they are.

Nullability needs a decision at each site. For the period and pregnancy lists, I use `.orEmpty()`. An absent list should behave like no rows: the loops run zero times, `returnDate` stays null, and the reference date passes through. I declare these as `List` rather than `MutableList` because nothing here mutates them. `SLUtils.getSortedPastAndRunningPeriods` probably accepts and returns a read-only list now, so that needs a check. I could have used elvis defaults or early returns instead, but `orEmpty()` keeps the control flow the same.

`getPeriodFromId(mid)` is different. The activity was handed a non-empty id and assigns the result straight into a non-null `activity.period`, so there is no sensible empty fallback. I assert non-null with `!!`. That matches the old assumption that the id exists, but it now fails loudly if the row is missing. The call site that supplies `mid` is worth a look to confirm it only passes ids of stored periods.

The calendar generation result changes type. The pair now carries a non-null `List<CalendarModelWeek>`, so the local `calendarList` loses its `?` and its mutability. I need to check that `notifyViewOfCalendarAdapterListUpdate` accepts a `List`, since it is also fed a `MutableList` from the presenter's own background generator. That private generator still returns `Pair<MutableList<CalendarModelWeek>, Int>`, and I leave it alone because it builds the list itself. The calendar presenter, period detail presenter and `SLUtils` are being adjusted the same way, so the accessor renames should line up across them.

Tests should pin down behaviour that the type changes could quietly alter. The earliest selectable date should still be the latest other period's end key plus two days. For example, a period ending on the 10th gives the 12th, and the period being edited is skipped. With no periods and no pregnancies, the method should return null instead of throwing. A date key written by `dateKeyFormat.format` should parse back to the same day. In the generated calendar, only the week holding today is flagged, and the 1st and 15th carry the month labels. When ending a period, days from its start up to but not including today are pre-highlighted.